The shared list-fragment base classes have been reworked. The awkwardly named resource-change handler now has one clear name, and playback start is handed a different host object than before. The station favorites full list must follow these changes so it compiles and behaves as it does today.

Today this fragment passes resultLauncher as the last argument to PlaybackEnqueueHelper.playPlayable. It also routes favorites updates through yetAnotherOnResourceChanged. The sibling full-list fragments for station family and station default are moving to toolbarHost, and those for podcast favorites and the episode playlist to a plain onResourceChanged. So the base class probably no longer offers the old members, and this fragment has to make the same two substitutions. I'm swapping names only and not adding a local bridge method, because a bridge would bring back the duplicated handler name the cleanup is trying to get rid of.

Two behaviours must not change. Playback still receives a copy of items taken at tap time, along with identifier and listTitle. In onFavoritesChanged, scrollToSavedPosition still has to run after the shared handler takes the new items, so the saved position lands on the refilled list.

A test should check that tapping an item enqueues that snapshot. It should also check that a favorites update refills the list and then restores the saved scroll position.